The create-filter request does not compile against the current sensor filter info and filter detail models. The named arguments it passes for the MAC address, the manufacture date and the filter's due date no longer match those models' parameters. Filter creation should build and send the same values as before.

CreateFilterRequest builds a sensor filter info object from newFilter.sensor, passing the MAC address as sensorMacAddress. It then calls bindOptionalValues with lotNumber, boxNumber and dateOfManufacture, and builds the size-based request with expirationDate, formatted from calendar.time as "yyyy-MM-dd". The target constructors and bindOptionalValues probably now name these parameters macAddress, manufacturingDate and replacementDate, so the named arguments no longer resolve. Renaming the arguments at the call sites is the least intrusive fix. It keeps the values, the "yyyy-MM-dd" format and the upc, lotNumber and boxNumber arguments exactly as they are.

Other files change at the same time in a wider migration, for example the RepositoryManager property access and the nullable stringToDate. So I still need to check that every other caller of these constructors uses the new names. A test should build a request for each filter type and assert that the MAC address, manufacturing date and formatted replacement date come through unchanged.